The hazards MQTT listener still turns MQTT subscription failures into the old "IxlaRen" failure types, while the rest of the SDK now uses the Safety Locations naming for its failures, options, listeners and log tags. Because of this, tile failures raised by the hazards path have the wrong type for the tile-failure notification code that now expects Safety Locations failures. The listener should map each MQTT failure kind (API key, network, HTTP with its error code, unknown, connection, subscription) to the matching Safety Locations failure. Messages and behaviour should stay the same, so that subscribers keep receiving tile failures in the new type.

In the default branch of HazardsMqttListener, the incoming MQTT failure is converted into an `IxlaRenFailure` subclass. ApiKeyFailure, NetworkFailure, HttpFailure (which keeps `getHttpErrorCode()`), UnknownFailure, ConnectionFailure and SubscriptionFailure each map to the same-named class under `com.obsatro.sdk.ixlaren.common`. Any other failure throws IllegalStateException with "Unsupported MQTT failure: ". The result goes to `HazardComponents.notifyTileFailure(tile, …)`. The rest of the stack is moving to `com.obsatro.sdk.safetylocations.common`. TileSubscription.notifyFailure and TaggedHolder.notifyFailure now take `SafetyLocationsFailure`, and that package gains ApiKeyFailure, NetworkFailure, HttpFailure(httpErrorCode, message), UnknownFailure, ConnectionFailure and SubscriptionFailure. This listener is therefore left producing types from a package that is being retired.

The fix is a direct rename inside the mapping. I change the import, the local variable's type and name, and the fully qualified constructor calls to the safetylocations classes. The constructor shapes match one for one, including HttpFailure's error code plus message, so each branch keeps its argument list. I keep the fully qualified names rather than importing the new classes, because their simple names clash with the `com.obsatro.sdk.common.mqtt` failure types already imported for the instanceof checks. I could add a typealias or a shared mapping helper, but that would spread the rename further than needed. The branch order and the throw for unknown failure kinds stay as they are.

For edge cases: `failure.getMessage()` is passed straight through. The new UnknownFailure, SubscriptionFailure and ConnectionFailure substitute a default message when given null, which the Java caller would only hit if the MQTT message is null. ApiKeyFailure's default is unused here because the message is always supplied. I still need to confirm that `HazardComponents.notifyTileFailure` now takes `SafetyLocationsFailure`, probably through the TaggedHolder change. I also need to check that no other code in the hazards module still imports the ixlaren failure classes.

A test should check, for each of the six MQTT failure kinds, that the component receives the matching safetylocations subclass with the same message. For HttpFailure it should also check that the same `httpErrorCode` arrives. An unrecognised failure subtype should still throw IllegalStateException.